The JSON helper for the sticker model in a message's thread info reads and writes its data with parser and generator calls named k(), e(), c(), m() and r(), and on the writing side g(), a() and h(). These names say nothing about what they do. Anyone reading or fixing the deserializer or serializer has to guess which call advances the token, which skips children and which writes a field. The same helpers across the thread and commerce models should use the standard Jackson method names. Behaviour must stay exactly as it is, including how nulls and unknown fields are handled.

Today deserialize checks the current token with k(). If it is not START_OBJECT, it skips with e() and returns null. Otherwise it loops on c() until END_OBJECT. Each pass takes the field name with m(), steps to the value with c(), hands off to deserializeField, then calls e() to skip any leftover children. For "id", deserializeField stores null on VALUE_NULL and otherwise takes r() as the text. The check sits in an if/else and is then repeated in a ternary, so it is redundant but harmless. serialize opens with g(), writes the id through a(name, value) only when getStickerId() is non-null, and closes with h().

By how they are used, these calls line up with getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeStringField and writeEndObject. I am replacing each one by its readable name and leaving control flow and conditions alone. Collapsing the duplicated null check is tempting, but sibling helpers such as SourceModel, LegalTermsOfServiceTextModel and LogoModel keep the same redundant form while they get the same rename. Keeping it here makes this strictly a rename with no change in meaning. I still need to confirm that the JsonParser and JsonGenerator types in use really expose those names. That part I infer rather than know.

Edge cases to preserve: a non-object input returns null and leaves the parser on the last token of the value. An explicit JSON null id gives a null stickerId. Unknown keys are skipped. A null id is left out of the output entirely. A test should round-trip a sticker with an id and one without. It should also feed in JSON null and a nested unknown field, and check that the parser stays aligned for whatever the caller reads next.